The fasting quick-link Epoxy model has a builder method misspelled "Previus". It sets whether the fasting timer has been running since the previous day. The controller's matching field and parameter carry the same typo. Correct the spelling so the API reads properly and is easier to find.

In QuickLinkFastingViewModel_, the builder method isTimerRunningFromPreviusDay stores its Boolean into fromPreviousDay. The backing field is already spelled correctly. Only the public method name is wrong. QuickLinksController repeats the typo in three places: a private field, a parameter of the method that takes the fasting state, and the chained call inside buildModels. This is purely a naming fix. I rename the method rather than add a correctly spelled alias, because a deprecated duplicate would just leave two names for the same setter. The callers probably all live in this controller, but I still need to search the project for any other use of the old name.

Behaviour does not change. The same value flows from the controller's setter into the field, then into the model's fromPreviousDay. The Kotlin compiler catches any caller I miss, so I need no new test. An existing UI or controller test that references the old name must be updated so it still compiles.